Several tests wait for the stub server to log a request, then sleep a fixed 200–300 ms before draining the main looper. That guess is slow and flaky. When a response takes longer, its callback has not been posted yet and the assertion that follows fails. The tests should instead wait until the app's calls have actually finished.

Today MessageTest, FeedTest, SportTest and MineTest each poll with TestServer.waitFor until the server log grows or some state shows up. They then call Thread.sleep with a guessed delay and idle the main looper. The server seeing a request does not mean the app's OkHttp call has come back and posted its result to the main thread. The sleep covers that gap only when timing is kind. What I can observe directly is the dispatcher of the app's shared OkHttpClient. Once runningCallsCount() reaches 0, nothing the app started is still in flight. After that, idling the main looper runs whatever the completed calls posted.

HttpClient keeps that client in a private static field named client. I reach it by reflection so the production class stays as it is. If the field is renamed, the helper fails loudly, which is acceptable. I reuse waitFor so the dispatcher wait keeps its five-second cap and keeps running the looper while it polls. A probable edge case is a callback that starts another request, which this does not wait for. The existing tests should pin the behaviour down: they need to pass without any sleeps. MineTest also drops its now-unused Looper import.